A StyledLabel with a scale other than 1 is drawn wrongly. Its text is not drawn any larger, and it lands at about half its box position (a box at x 101 with scale 2 puts the text near x 50), far from where the label was placed. A scaled label should start at its own box and be drawn that many times taller than an unscaled label with the same text. Callers of scale(...) should get larger text in the right place.

When scale is not exactly 1.0f, the render path today divides textX and textY by scale, truncates them to ints, and calls method_51439 with those values. Nothing scales the drawing context before or after that call, so the text keeps its normal size at a shrunken position. The divided coordinates only make sense if the pose is scaled by the same factor. I'll push the matrix on method_51448(), scale it by (scale, scale), draw at the divided coordinates, then pop so later widgets aren't affected. The other option, dropping the division and drawing at textX/textY, would fix the position but still give small text. Because of truncation the scaled origin can sit a pixel or so off the box (101 becomes 50, then 100). The exact comparison with 1.0f stays. The unscaled branch stays as it is.

The test needs to check both position and size. I'll show a left-aligned red label with scale 2 at (400, 100) next to an unscaled one at (400, 200). The first red column of the scaled label should fall within 400–404, and its first red row within 100–104. For height, a small rows helper finds the first and last row in a rectangle that holds the colour. The scaled height should be within 2 pixels of twice the normal height, which allows for rounding. The shadow is a different colour, so it won't confuse the red scan.